LogoutProperties and its builder no longer compile against the Java interfaces they implement, AccountSettings and AccountSettings.AccountSettingsBuilder. Those interfaces declare plain getter and setter methods such as getUid, getUserName, isAutoLoginEnabled and setUid, but the Kotlin classes implement them as overridden properties. Kotlin does not accept that for Java methods. Please make both classes implement the interfaces properly so the module builds again. What callers get back must not change: the username is still the logout source, auto-login is still canLogoutOnDevice, and so on. Java code that reads uid and theme directly as fields must keep working.

Right now LogoutProperties declares uid and theme as `override val` constructor parameters. It also maps userName, isAutoLoginEnabled, extras and userContext onto its private source, canLogoutOnDevice, headers and progressProperties through overridden getter properties. LogoutPropertiesBuilder does the same with `override var`s. AccountSettings is a Java interface, though, and Kotlin will not let a property override a Java method. Every one of these overrides is rejected. The interface is also being tidied: getAccountName becomes getUserName and getExtras returns Map<String, String>. ProgressProperties and AutoLoginProperties are moving the same way, to explicit getter functions.

The direct fix is to write each accessor as an explicit override function. That runs into JVM signature clashes. A public `val uid` would generate its own getUid and collide with the override. I don't want to rename the constructor parameters, and other code probably reads `.uid` and `.theme` as fields. So I mark those two @JvmField, which emits no getter. The explicit getUid and getTheme then stand alone, and field access keeps working. The other four stay backed by the private fields, so the mapping from source, canLogoutOnDevice, headers and progressProperties is unchanged. In the builder I make the vars private, since private properties get no accessors, and add the getters plus setUid and setAutoLoginEnabled. The setter parameter names come from the interface. isAutoLoginEnabled needs care: the method and the private field share a name. That is legal, but the body has to read the field.

The builder's uid stays lateinit. getUid() called before setUid will still throw, just as the property did. The copy logic under the "null argument leaves every field unchanged" comment needs a check to make sure it doesn't read uid too early. A test should build LogoutProperties and assert that each AccountSettings getter returns the mapped value through the interface type. It should also cover the builder's setUid and setAutoLoginEnabled round-trip, and equals and parcelling should still hold.